TagStackDecoder declares its serializable-value methods against a project-local Deserializer type and uses a local helper to find the stack's last index. This keeps it from plugging into kotlinx.serialization decoding. The decoder should accept the library's DeserializationStrategy directly and rely on the Kotlin standard library for collection helpers, so it can act as a real kotlinx decoder.

Right now decodeSerializableElement and the abstract decodeSerializableValue take a Deserializer<? extends T>. That is a local type, so any caller holding a kotlinx.serialization DeserializationStrategy cannot hand it to this decoder. popTag removes the top of tagStack at CollectionIndices.lastIndex(stack), which is another local helper. I want both signatures to take DeserializationStrategy<? extends T>. I'll swap the last-index lookup for CollectionsKt.getLastIndex. It should give the same index, size minus one. That keeps popTag's behaviour the same, including setting tagPopped after removal. I'll still check how each helper treats an empty stack so the error path doesn't change silently.

I'm not adding an adapter between Deserializer and DeserializationStrategy. A wrapper would just be an extra layer when the decoder is meant to sit on the library's interfaces. The element path stays the same: push getTag(descriptor, index), then call decodeSerializableValue. Every subclass that overrides decodeSerializableValue needs the new parameter type, and so do callers in other files. ValueReader and CompositeReader probably need matching signatures too. A test should decode a nested structure through a real DeserializationStrategy. It should confirm the element tag is pushed and then consumed by the top-level decode it triggers.